The auction screens are full of explicit casts that do nothing. Every read of a work from the shared AuctionWorkInfoData list is cast to AuctionWorkInfoModel. The field map value for "lot" is cast to String. In the big-image viewer a JSONArray is cast to JSONArray again, and the room header is cast to AuctionInfoModel. These lists and maps already carry their element types, so the casts are noise. They make the code look as if the collections were untyped and hide real type errors. The affected code should read the values through their declared types with no behaviour change.

In this holder, the page-change listener, updateState and the pager adapter's instantiateItem each call AuctionWorkInfoData.getInstance(exid).getList().get(position) and then cast the result to AuctionWorkInfoModel. updateState also reads "lot" from a Map<String, String> and casts it to String. The sibling activities do the same thing. Since the holder already reads topModel as Map<String, String>, and the big-image activity builds its batches as List<AuctionWorkInfoModel>, the list getters probably return typed lists by now. That would make every one of these casts redundant. I still need to confirm the return types of getList() on AuctionWorkInfoData and AuctionInfoData, because the whole cleanup rests on them.

The fix is to drop the casts. I won't add local helper accessors or suppress warnings, because once the getters are typed the plain call is already the clearest form. The (JSONArray) cast on something that is already a JSONArray goes as well. I'm keeping behaviour exactly as it is. Index access still throws when position is out of range, and the try/catch around the lot handling still swallows a missing "lot", since calling toString on a null value still throws inside it. The redundant lot.toString() is left alone so this stays limited to removing casts.

The other places that change together are AuctionInfoActivity, AuctionInfoShowBigActivity (including getImagePath, getIndex and both load loops) and AuctionPreviewInfoListActivity's room header read. It's worth searching for any remaining casts on these getters so the codebase stays consistent. There's nothing new to test in behaviour. The check is that the code compiles without unchecked warnings, and that paging to the first and last positions still triggers loadPriorData and loadNextData with the right ids.